The label factory offers several overloads under one name: text only, text plus size, and text plus size plus colour. There is also a separate title-label variant. At call sites such as the gifting window's empty-list message and its "xN" reward totals, you cannot tell which overload or style is meant without checking the argument list. Each label variant should have its own distinct, descriptive name, and every call site should use it. Rendered text, size, colour and layout must stay exactly as they are. This is a readability and maintainability cleanup, not a visual change.

Today the gifting window builds three plain labels through `WidgetFactory.createLabel` with only a string. One is the `UiResources.EMPTY_LIST_MESSAGE` placeholder, added with a scaled 20dp pad when there are no friends and `guildInfo` is null; this appears in both list branches. The other two are the "x" totals under the single and multi gift buttons. Each total is the first reward's `quantity` from `GiftingStats.getRewards(false)` or `getRewards(true)`, multiplied by `selectedIds.size()` and formatted with `DisplayStringUtil.formatInt`. Elsewhere the same `createLabel` name is called with an extra int size, or with a size and a colour string. Because of that, a call reads the same whether it wants default, sized or coloured heading text, and a wrong argument type silently picks another overload.

I'm splitting the overloads into separately named factory methods, one per shape: plain heading, heading with size, and heading with size and colour. The sized title label gets the same treatment. Every caller of this factory has to move at once, which is why the reward popup, war screen and faction tabs change alongside this window. I'm not adding a style enum or a builder. The existing call shapes already map one-to-one onto three or four fixed signatures, so a rename keeps each call site a single expression and keeps the chained `.pad`, `.center` and `.expandX` calls unchanged.

In this file only the text-only form is used, so all four call sites become `headingLabel` with the same argument. Nothing about the arithmetic changes. With a quantity of 5 and three selected players the label still shows "x15", and with nothing selected it shows "x0". The multi-gift total is still multiplied only by the selection count, not by 10, as the comments describe. The padding around the empty message and the cell settings on the reward tables stay as they are. The one edge case is making sure the new plain variant produces the same style as the old one-argument `createLabel`. I'll confirm that in the factory before relying on it. I also still need to check whether other unshown files call the old names, and decide whether to remove or deprecate `createLabel` and `createTitleLabel`.

Verification is mostly compile-driven. Once the old names are gone, any missed caller fails to build. Beyond that, a check should fix the reward label text for a known quantity and selection size ("x15" for 5 × 3, "x0" for an empty selection). It should also confirm that the empty-list message still renders in the friends table when `guildInfo` is null, with its style matching the pre-rename output.